In ShareholderCostActivity, the method that fetches shareholder cost data is called setTranslucentFlag. The name suggests a window styling call, so it misleads anyone reading the refresh, reload and load-more paths. The method should carry a name that says it loads data, with no change in behaviour.

Right now setTranslucentFlag(boolean isRefresh) is called in three places. The initial setup calls it with true, the loading helper's reload listener calls it with true, and the load-more callback calls it with false. Its body reads "stockCode" from the intent and cancels any shareholderTask that has not reached FINISHED, so at most one task is ever kept. Its Javadoc has to open with "Despite its name" just to explain what it does. That tells me the fix is the name, not the comment. I am renaming it to loadData and taking out that hedge from the Javadoc. The note about cancelling earlier tasks stays.

This is a private method, so only the three call sites in this class need updating. Sibling activities are getting the same kind of cleanup: fitContentToWindow becomes showFragment, showDetailFragment or initListeners, and returnToNavigation becomes readExtras, so this keeps the naming style consistent across them. Nothing changes in behaviour. The cancellation, the isRefresh handling, the load-more result replacing the adapter, and the disabled swipe refresh all stay as they are. Since this is a pure rename, it needs no new test. The existing build and any screen tests should still pass without change.